The test comments in StructureEditorTest start with codes like "J40", "J41" and "J42". Several other test classes use the same codes, and some test method names carry a "j02_" or "j03_" prefix. These codes mean nothing to anyone reading the code without some outside list. The tests should describe themselves in plain words only, so the suite reads on its own and does not depend on a numbering that may drift.

Each test in StructureEditorTest has a one-line comment that starts with a code such as J40, J41 or J42, followed by a plain description. Examples are "rename a column and Save -> ColumnJson updated" and "Cancel leaves the DB unchanged". The description already says what the test checks. The code only points into some outside numbering that the test source does not explain. So I keep each description word for word and drop only the leading code. I change no assertions, setup or names in this class, so how the tests behave stays exactly the same.

This only makes sense if it is done everywhere. StructureSettingsTest, TablePrefTest and TemplateGalleryTest have the same J-prefixed comments and need the same cleanup. OpenFromOutsideTest goes further: its method names carry a j02_ or j03_ prefix, and those I rename as well. Renaming a method changes its reported test name, so anything that filters or reports tests by those names probably needs a check. Apart from that, nothing needs a new test. The existing tests should pass unchanged, and once the cleanup is done a search for the J codes should turn up nothing.